Every caller of ParseDataUtil.parse has to cast the result to the bean type it just passed in as the class argument, for example casting to GetCoursePLBean after passing GetCoursePLBean.class. The cast is redundant, clutters each network callback, and a mismatch between the cast and the class argument only shows up at runtime. The parse call should hand back a value already typed by the class it is given, so callers can assign it directly and the compiler checks the type.

In this fragment, the first-page load, the refresh and the load-more callbacks each call ParseDataUtil.parse(result, GetCoursePLBean.class) and cast the return value to GetCoursePLBean before reading getPllist(). The same pattern appears in many other activities, fragments and services with their own bean classes. The cast exists probably because parse is declared to return a plain Object, so the class argument says what to build but not what the compiler sees.

I would rather make parse generic over the Class argument, taking a Class of T and returning T, than add a typed wrapper per bean or leave the casts in place. One signature change then covers every bean, and the class argument alone fixes the result type. Once that is done the casts are pure noise, so I drop them here in all three callbacks and at the other call sites. A leftover cast would still compile, but removing them everywhere keeps callers consistent. Nothing else in these callbacks should change: how the list is kept, cleared and refilled for the adapter stays as it is. A null result still behaves the same, because assigning null from a generic return is no different from casting null.

What should be checked afterwards is that the project compiles with no casts left at parse call sites, and that parse returns an instance of the requested class for valid input. Whatever it does today for input it cannot parse should stay the same.